The CompanionTest scenario where every phrase is missed has to begin from a fresh voice test. Right now it continues in the same session by clicking "recircle" on the over page. That hides whether a brand-new test shows the phone-or-tablet advice and remembers it.

Right now the test runs a first pass, checks that the launcher starts RegisterActivity and finishes, and then starts the "miss every phrase" pass by clicking R.id.recircle on the over page. That reuses the existing VoiceTest activity and its ViewPager. Any state left in that activity from the first pass could make the advice appear, or make it persist, for the wrong reason. The claim I want to check is that a new test advises a phone or tablet and remembers that. So I build a fresh VoiceTest through Robolectric.buildActivity with an Intent from blue and call setup(). Then I look up mViewPager again and reassign pager, so the existing loop over the six phrases runs against the new activity.

Restarting via recircle would be shorter, but it leaves the activity instance the same, which is the coupling I'm trying to remove. Whatever is "remembered" is probably stored outside the activity, and a fresh instance is what shows that. The later assertions that use test, pager or over should still refer to the new activity, and I need to check that over isn't left pointing at the old one.